The ad listeners are written against unclear short names from the ads library: the interstitial load listener extends e7.b_2, its callbacks are L and M, and it takes a u6.j_2 error and an untyped Object. Nobody can tell which callbacks are being handled, and the code is hard to keep in step with the Google Mobile Ads SDK. The listeners should use the SDK's public classes and callback names. What they do must not change: interstitials are still stored, cleared and logged, and the splash screen still moves on the same way.

Today SplashInterstitialListener extends e7.b_2 and overrides L(j_2) for a failed load and M(Object) for a successful one. M casts its argument to e7.a_2 before touching AdManager.interstitial. That is why the comment says any other type throws ClassCastException before the field changes. The behaviour is fine. The problem is that these names hide what the class really is, an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). AdManager and SplashActivity now call InterstitialAd.load with this listener directly, so it has to be a real InterstitialAdLoadCallback.

I keep the bodies as they are, apart from retyping the cast in onAdLoaded to InterstitialAd, and swap the base class, the method signatures and the imports. One option is to drop the cast in onAdLoaded now that the parameter is already typed. I leave it in, because it costs nothing and keeps this step to a rename. The existing comment about ClassCastException no longer says much and can be cleaned up later. AdEventListener gets the same treatment: u6.b_2 becomes AdListener, and a, b, c, d, e, i become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdClicked. Those mappings follow from the log labels, but I still need to check each one. The navigateOnLoad logic and the clearing of AdManager.interstitial on failure stay as they are. A test should check three things: a failure sets interstitial to null, a load stores the ad, and a listener built with false never starts MainActivity.